The batch resources test only checks that the details screen lists exactly three videos. It says nothing about the screen paging a large batch: showing the first page and then loading the remaining items when the user scrolls to the end of the list. The test should cover that load-more-on-scroll behaviour so regressions in paging get caught. It should also keep checking the first titles.

The test opens the batch from the drawer and asserts that details.titles() equals exactly three names. The batch fixture probably now holds 27 items, and the screen shows them in pages of 20, so that exact-list assertion no longer describes the screen. I'll keep the ordering check but limit it to the first three titles. Then I'll assert that only 20 rows appear at first. Next I'll scroll the NestedScrollView with id scrollView to its bottom using fullScroll(View.FOCUS_DOWN). After that, AppDriver.settle should reach 27 titles, and the last one should be "Revision 1". Those checks pin down the page size, the total count, and that appended items land at the end.

The awkward part is that the load-more trigger probably listens through the ViewTreeObserver's scroll-changed callback. Normally the window fires that callback when it draws the next frame, and Robolectric never draws. Scrolling alone therefore won't fire the listener. I'll call the non-public dispatchOnScrollChanged by reflection on the scroll view's observer, with a comment explaining why. Faking the listener or calling the load-more code directly would skip the real wiring, which is exactly what the test should exercise. The rename, hide and delete steps that follow target "Laws of motion", which is on the first page, so they should still work unchanged.